When a device is unblocked from the connect-detail screen, the updated device is always written into the current router's device cache, even if the device belongs to a different router. The correct router's cache should be updated, so device lists stay accurate when several routers are managed.

Right now onUnblockResult, on success, clears the blocked flag, wraps the device in a list and calls update on RouterManager.getInstance().getCurrentRouter().getDeviceCache(). That assumes the device came from the current router. When the screen was opened for a device on another router, the unblocked device lands in the wrong cache. The current router then shows a device it doesn't have, and the owning router's cache goes stale. The device already knows its router through getRouter(), so I'll use that. I'll fall back to the current router only when getRouter() returns null, since some devices probably arrive without a router set. The broadcast and the screen closing stay as they are.

A test should unblock a device on a non-current router, wait for the recover_block_success toast, and assert that the current router's cache has no entry for that MAC.